The logging class and its tests say too much. Comments restate what the code already shows, and the test class spreads one app-start setup over several small tests. The wish is terser comments and a single compact test that still pins down the logging behaviour.

Today AppLog carries a class javadoc that restates its filtering. DEFAULT_CHANNEL has a long explanation, ALL_CHANNELS has its own note, and the formatting line has a wordy comment about why a line with no arguments is written as is. I only trim this prose: the class doc and the ALL_CHANNELS note go, and the other two comments get shorter. The filter check, the args.length == 0 shortcut and the Log.println call keep their code as it stands, so nothing the app writes changes. That rule still matters: a '%' in a line with no arguments must not be read as a format.

The test class needs reworking alongside this. I fold its separate tests into one. That test first checks the start signature line stays out, since channel 2 falls outside 556. It then checks the clock line, the loge on 132, the "page %d%%" line from a @LogChannel class and a line from a class without one. After that it sets a level filter and turns logging off. The helper prints the raw log type numbers, and the single expected list pins down the order and exactly what gets through.